The settings tests check only a single pass through each flow. One test saves a username and email once and stops. Another changes the password once and then logs in with it. They never confirm that saved settings show up again when the screen is reopened. They also never confirm that a second password change in a row works. Both gaps should be covered so repeat use is checked.

Right now the profile-edit test saves "alicia" and "alicia@mail.example". It asserts that the backend user has the new email and that Timeline gets started. It never reopens Settings to see whether those saved values are loaded back into the fields. Leaving that unchecked would probably let a stale-cache bug through. So I will launch Settings a second time and assert that settings_etUsername and settings_etEmail show the new values.

For the password test, one change from "old" to "new" only shows the first transition. A second change, from "new" to "newer", checks that the updated password is what gets verified as the old one next time. I'll wait for the second ChangePassword to finish and assert that alice.password is "newer". The LogIn step must then type "newer" instead of "new", or it would fail. The point to pin down is that login succeeds with the newest password. This fits the wider effort of adding repeat-action checks to the other test classes.